On the products screen, a failed card state change currently reaches the view only as a plain message string. The screen cannot tell which server error happened or react differently to different errors. Errors should reach the screen in the structured form the server returns. Separately, when a Mexico card's balance fails to load, the user is left with a card that has no amount. In that case the products screen should load the cards again so the balance can appear. Other countries should behave as they do today.

Right now ProductsViewModel exposes changeErrorLiveData as MutableLiveData<String>, so whatever posts a card state change failure has already flattened it to text. I want the observer side to get the server's error object, so I'm retyping it to MutableLiveData<ErrorResponseServer> from the utils error package. I could add a second LiveData next to the string one, but that would leave two channels for the same event. Retyping is cleaner. The catch is that every place that posts to changeErrorLiveData must now build or pass an ErrorResponseServer. That probably includes the change-state observer used by ChangeStateFunction. Every place that observes it must also read the object instead of a string. Those callers need a look, and the compiler will flag them.

For the Mexico balance, the view model already has reloadLiveData, and the screen reacts to it by loading the cards again. So the smallest fix is a small entry point, fetchAmountIfMexico(product). It sets reloadLiveData to the product only when isMexico() is true, which means the balance-failure path in the UI can call it without a country check of its own. Chile and Peru are untouched because the guard returns without doing anything.

One edge case: if the reload also fails to get the balance, this could keep retrying. Whoever calls this should probably make sure it fires once per failure, not on every bind.

Tests should check two things. First, reloadLiveData receives the product under Mexico and stays unset elsewhere. Second, changeErrorLiveData carries the ErrorResponseServer from a failed state change.